The shared listener interface in com.galravan.ycjd.share.view.listener is misspelled as OperatioinListener. The typo spreads into every view holder, adapter and list view that imports it, and it makes the API awkward to find and read. It should be spelled correctly everywhere it is used.

The interface is still named OperatioinListener. It is the callback type behind ViewHolderBasic.setInterface and EntityAdapter.setInterface, and it is the type of the listener fields in holders such as ProductFavoriteBuyerViewHolder, CommentViewHolder and ContactViewHolder. ContactSetExtListView also creates an anonymous instance of it. Because it is a type name, renaming the interface file alone will not compile. Every import, field declaration, setInterface signature and anonymous class has to change in the same pass. Adding a correctly spelled alias and deprecating the old name would spare nobody anything here, since all the callers are inside this project.

A few parameter names copy the typo, such as operatioinListener and itemOperatioinInterface. I will fix those as well. I will leave posistion in ContactViewHolder alone because it is a separate typo. There is no behaviour to test. The check is a clean build and a search that turns up no remaining occurrence of the old name, including in files I have not opened yet.